MyWalletActivity's adapter injector is declared against an unclear `f.b` interface and only has a static setter for the XiQuOrderAdapter field. It cannot be used as a normal Dagger members injector that fills the activity from a provider. It should implement Dagger's MembersInjector and inject the adapter itself, as the other activity and fragment injectors are being changed to do.

Today MyWalletActivityAdapterInjector implements `b<MyWalletActivity>` from an import whose meaning is unclear. The only content is a static method that writes the adapter field directly, which is why the field must not be private. Nothing holds a source for the adapter, so nothing can call injectMembers on an activity instance the way Dagger expects.

I am switching the interface to dagger.MembersInjector. I am adding a constructor that takes a javax.inject Provider of XiQuOrderAdapter, and an injectMembers override that passes provider.get() to the existing static injectXiQuOrderAdapter. Reusing that static setter keeps a single write path rather than assigning the field in two places. The same shape goes into the sibling injectors: withdraw, withdraw record, and the fragments, including BookrackFragment with its RxErrorHandler provider. The code that builds these injectors still needs a look, because it must now pass a provider. A test should check that injectMembers sets the activity's adapter field to the provider's instance.